This lambda class, which runs several small composable bodies chosen by its kind value, only compiles by suppressing visibility errors and opting into internal Compose runtime APIs at file level. It also talks to the composer, modifiers and state through the stock Compose types, while the code it hands values to and receives values from uses the project's own composer, modifier, node-factory and state types. The file should compile without those suppressions, using the same types as the code around it. Every kind must keep behaving exactly as it does now, including skipping, node emission and remembered values.

Today `ComposeBlockLambda.invoke` switches on `kind`. Kind 0 casts `first` to `Composer` and checks `shouldExecute`. For each entry in the captured list it opens a reusable node, either creating one through `ComposeUiNode.VirtualConstructor` or reusing the current node. It then sets the composite key hash, invokes the content and ends the node. Kind 1 is a fold step over `Modifier`: it materializes an `i2.l` element before combining it with `then`. Kinds 2 and 4 are guarded bodies that fall back to `skipToGroupEnd`. Kind 4 also remembers `l4.c_2.y`. Kinds 3, 5 and 6 forward `updateChangedFlags(1)` to a captured object.

The trouble is that several of these calls, `Updater`, `materialize` and `shouldExecute` among them, are not public API. The file only builds because of the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and the `InternalComposeApi` opt-in. Meanwhile the collaborators it already talks to, such as `k3.a_2.a`, `lk0.c_2.g`, `r3.q_2.a`, `l4.v_2.a` and `l4.a0_2.a`, and the element type `i2.l`, work in terms of the project's own composer type `u1.o_2` and modifier type `i2.q_2`. Keeping the stock types here forces casts between two type families and keeps the suppressions alive. Other files in the project are getting the same treatment, so this file should follow suit.

I could keep the stock Compose types and add adapters at each call site. That would add a layer whose only job is conversion, and it would still need the hidden members. It is more direct to cast straight to `u1.o_2` and call its members: `S` for the should-execute check, `V` to skip, `f0`/`k`/`p0`/`q(true)` for node start, create, reuse and end, `T` for the key hash, `N`/`m0` for remembered values. The key hash setter becomes `u1.p_2.v`, and changed flags come from `u1.p_2.H`. The node factory is `j3.g_2.c` and the setter key is `j3.g_2.g`. Materializing becomes `i2.a_2.b(modifier, composer)`. Combining modifiers becomes `x`, and the empty modifier is `i2.n_2.g`. `ComposeView` and `Lambda` stay as they are.

There are argument-order details to get right. `S` takes the `changed and 1` flag first and the `(changed and 3) != 2` boolean second, which is the reverse of `shouldExecute`. Swapping them would silently break skipping. `materialize` was an extension on the composer; `i2.a_2.b` takes the modifier first and the composer second. The empty-slot sentinel for remembered values is `u1.k.a`, and the identity comparison must stay `===`. Another file uses `O`/`n0` on the same composer type where this one uses `N`/`m0`. The one-letter names are unclear, so I need to confirm against `u1.o_2` which pair is the remembered-value read and update before relying on it. An empty list in kind 0 must still emit nothing, and each entry must still get its own node group closed by `q(true)`.

Beyond this file, the sibling lambda and holder classes need the same removal of suppressions and stock imports. The `first as u1.o_2` casts only work if every caller really passes that type, and probably all do already. The `MutableState` cast in kind 4 becomes `u1.u0_2`, and its `value` read must behave the same.

Tests should pin down the following for each kind. The guarded kinds call `V` and do nothing else when `S` returns false. Kind 0 creates nodes via `k` when inserting and reuses them via `p0` otherwise, and invokes every content entry once with changed flags 0. Kind 1 returns `accumulated.x(element)`, with `i2.l` elements materialized first. Kind 4 computes its remembered value only on the first composition. Kinds 3, 5 and 6 pass `u1.p_2.H(1)` through. Finally, the file must compile with no suppression annotations at all.